The group-buy detail screen has several problems. When one group in the waiting list expires, every other countdown in the list freezes. The list is not reliably refreshed when a group runs out. Reloading the details can make the countdowns tick faster than once a second. On devices whose locale uses a comma as the decimal separator, the commission display can crash. Saving the share image also leaves the file and the network response open. All countdowns should keep ticking at one-second steps, an expiring group should trigger one refresh, the commission should display in any locale, and downloads should release their resources.

The waiting list is driven by one shared handler, handler_timeCurrent. Each tick re-renders every row's countdown. In the row code, a group whose remaining time is zero or less shows 00:00:00 and then calls removeCallbacksAndMessages(null). That kills the tick for the whole list, so one finished group stops every other group's countdown until something posts the tick again. The refresh check only fires when longDate - nowTime equals exactly zero. The clock is sampled in milliseconds and the tick is not aligned to the target, so that equality almost never holds, and the list rarely reloads when a group expires.

For the countdown I want the tick to keep running no matter what a single row shows. An expired row still renders 00:00:00 but no longer cancels the shared handler. To get one reload per expiry without relying on an exact millisecond match, I give ViewHolder a lastRemain field. A row calls getCollageDetail when its previous remaining time was positive and the current one is at or below zero. That fires once on the transition instead of every tick after expiry. After a reload, configForCollageList builds a new adapter, so the new holders start with lastRemain at zero, and rows that are already expired do not trigger another reload. I considered tracking expiry per item in the bean instead. The holder is the smaller change, but ListView recycles holders across positions, so a holder that last showed a live row can be rebound to an already-expired one and cause a spurious reload. That behaviour still needs a look.

Keeping the tick alive brings out a second issue. configForCollageList posts a fresh delayed message on every call. If getCollageDetail runs again while a chain is active, two chains run and the countdown moves faster. Clearing the handler's callbacks and messages before posting makes each load replace the chain rather than add to it. I should also check that onResume posts the tick the same way, because it could stack a chain in the same manner.

The commission split uses indexOf(".") on the output of the DecimalFormat df. DecimalFormat follows the default locale, so on a comma locale the index is -1 and substring throws. Reading the separator from df.getDecimalFormatSymbols() keeps the format and the split consistent, so "12.5" still becomes "12" and ".50" where the separator is a dot. Forcing a fixed locale on df is the other option, but I prefer to display what the locale formats, and that choice may touch other uses of df that still need a look.

In the image download, the input and output streams are locals inside the try block and are never closed, and the response body is left open on both the success and the failure path. I move the stream declarations above the try and add a finally that closes fos and the response body. Closing the body also releases the input stream it hands out. The non-successful branch closes the body before posting to the UI thread.

A test should check several things. After two consecutive loads, a countdown advances by one second per tick. With one expired and one live group, the live row keeps counting. A row crossing zero calls getCollageDetail exactly once. Under a comma-decimal locale, the rebate splits into integer and decimal parts without throwing. Finally, the downloaded file is complete and closed before the UI callback runs.